When a student answers a multiple-choice question in a past exam paper and picks a wrong option alongside a correct one, the saved answer should give that question zero points under the half-point rule. Only fully correct selections (or partial ones with no wrong picks) should earn credit. We need a test that pins this scoring down in the saved answer payload, so a regression is caught.

The existing tests in PaperTest check that saving an exam posts a userAnswer string containing topicId and answer pairs. They do not check the per-question score stored in that payload. I want a case for the 多选题 section. I open the 2025年初级会计实务真题 paper, jump to question 1 on the sheet, and wait until 流动资产 shows. Then I tap A and C, where C is probably a wrong option, leave with back, choose 保存, and wait for the activity to finish. Under the half-point rule, any wrong pick should zero the question.

To check this I need to read the userAnswer string as JSON, not with a substring match, because the score is a number whose formatting varies. So I import JsonParser, parse the array from answer("5001"), find the entry whose topicId is 1002, and read its score. I start score at -1 so that a missing entry fails the check instead of passing quietly. The test asserts a score of exactly 0.0. The test code is the only thing that changes. If the test fails, the scoring logic elsewhere still needs a look.